The members injector for the generic BaseFragment only accepts a supertype injector typed to SimpleFragment. Callers that hold an injector for BaseFragment itself, or for any other supertype, cannot pass it. It should accept any injector that can inject a BaseFragment<T>, so wiring stays flexible and compiles.

Right now BaseFragment_MembersInjector stores a MembersInjector<SimpleFragment> as its supertypeInjector. The constructor and the static create factory both require exactly that type. It then provides mPresenter from mPresenterProvider. Pinning the parameter to SimpleFragment is stricter than it needs to be. The injector only has to handle a BaseFragment<T> instance, so any MembersInjector whose type argument is a supertype of BaseFragment<T> would work. Java generics are invariant, so a MembersInjector<BaseFragment<T>> or MembersInjector<Object> gets rejected today.

I'll widen the field, the constructor parameter and create to MembersInjector<? super BaseFragment<T>>. That is the usual contravariant bound for a consumer, and it still accepts the existing MembersInjector<SimpleFragment> argument, probably because BaseFragment extends SimpleFragment. I'm not introducing a new overload, because one signature with a wildcard covers every case and avoids ambiguity. The injectMembers body probably passes the instance straight to supertypeInjector, which still type-checks. A test should show that create accepts both a SimpleFragment injector and a BaseFragment<T> injector, and that it still sets mPresenter.